The payment screen carries its own private copies of the transaction-id and hashing helpers, and they duplicate the ones the hand-holding registration screen already has. If the two copies ever drift apart, the two payment paths will build transaction ids or merchant hashes differently. After a payment, the screen also overwrites the status, ids, date and amount it reports to our server with fields parsed from the gateway's raw response, and it writes that whole response to the error log. The wanted outcome is one shared implementation of the helpers, a report built from values the screen itself controls, and no raw gateway dump in the log.

Right now PaymentActivitty defines getTransactionId and hashCal as instance methods. getTransactionId hashes a random int joined with the epoch seconds and keeps the first 20 characters. hashCal turns a SHA-512 digest into lowercase hex and swallows NoSuchAlgorithmException. RegisterForHandHolding has its own getTransactionId and hashCal with the same hashing body. The payment screen uses its copies in two places: to set transctionId when it builds the PayU parameters, and to compute the merchant hash from the string assembled out of the params and the salt.

After the gateway returns, the result handler sets param.payStatus to "success" or "failure" from TransactionResponse.getTransactionStatus(), and paymentMessage follows the same flag. It then logs the whole payuResponse string with Log.e under SdkSession.TAG and calls readPayuResponse. That method parses the JSON and replaces payStatus, transactionId, paymentId, addOn and, when present, Amount. So the status posted through postPaymentResponse can come from the gateway's "status" string while the message shown to the user comes from the enum. Those two can disagree, and the transaction id we report may differ from the transctionId we generated. I want one source for each value: the SDK's status enum for the outcome and our own fields for the rest.

For the helpers, I'm making getTransactionId and hashCal static on RegisterForHandHolding and calling them from here. Neither method touches instance state, so they can be static without any other change. I could keep both copies, but duplicated payment code is exactly the kind that silently drifts. I could also move them to BaseActivity, which is getting static helpers in the same pass. But the working copy already lives in RegisterForHandHolding, so promoting it is the smallest move. The cost is that one activity now depends on another for a utility. That seems acceptable for now, and a later move into a shared helper stays easy.

One thing needs a look before I switch over. The RegisterForHandHolding version of getTransactionId assigns hashCal(rndm) to a local and does something to it before returning. I should confirm it also trims to the same length, because PayU may limit the txnid length and the payment screen used to send 20 characters. If it does not trim the same way, I have to align it, not quietly change what this screen sends.

Dropping readPayuResponse, the log line and the local helpers makes the imports for JSONObject, JSONException, Log, SdkSession, MessageDigest, NoSuchAlgorithmException and Random unused, so they go. The edge cases to check: a null or empty payuResponse used to be a no-op, and it now simply is not read. The cancelled or no-response branch is untouched. The amount and ids reported now have to be set correctly wherever param is filled before this point, so I need to check where Amount, paymentId and addOn are assigned, because the gateway values no longer overwrite them.

A test should pin down four things. First, the posted payStatus matches paymentPaid for both the SUCCESSFUL and failed outcomes, whatever status text the gateway response carries. Second, transactionId in the report equals the id we generated. Third, the static getTransactionId returns a hex string of the expected length. Fourth, hashCal gives the same output for the same input, so that both screens produce identical merchant hashes.